Several Robolectric test suites each carry their own copy of two pieces of plumbing. One is building the app's Firebase messaging service and handing it a push assembled by hand in a Bundle. The other is pausing Robolectric's choreographer so that screens which request a new frame on every frame, such as one showing an endless progress bar, don't keep the looper busy for ever. The copies drift apart and crowd the tests. I want one shared way to deliver a push and one to run a block with frames tied to the clock, so tests read as what they check.

Today the profile jobs have a private loadedPage that saves ShadowChoreographer.isPaused(), sets it paused, spins the looper 16 ms at a time until the web view has a URL, and restores the saved state in a finally. The push-types test and the background-jobs test each call Robolectric.buildService on JioFirebaseMessagingService, build a RemoteMessage from a Bundle and call onMessageReceived. Every copy has its own imports for Bundle, RemoteMessage and the service. The behaviour is the same in each copy; only the wiring is repeated.

I'm putting three helpers next to idle and runFor in the shared test utilities file. withFramesOnTheClock is an inline function that takes a block, pauses the choreographer, runs the block, and restores whatever paused state was there before. Restoring the earlier state, rather than forcing it unpaused, keeps nested use correct. Callers can return a value from the block with a labelled return, which loadedPage needs for its early exit once the page loads. messagingService builds and creates the service the way Android would. deliverPush takes key/value pairs and skips any null value. That matches the old push helper, which only put keys that were present, so a call like push(display, null) still leaves push_notif_data out of the message. The service is a default parameter, so a test can pass the same instance across several pushes or let each push create a fresh one.

The callers change with this. loadedPage moves to the wrapper and keeps its 20-second deadline. The push helper in the push-types test becomes a one-line call to deliverPush. The background test imports deliverPush and messagingService. The old imports go from each of those files. The tests themselves pin the behaviour: a push still arrives as a notification, the care-team answer still produces its alert, and the web page still finishes loading without the looper running away.